The Hilt fragment base classes build their component context wrappers directly in two places: at injection time and when supplying the layout inflater. That wrapper creation should instead go through one shared point, so it can be controlled there and every fragment gets the same behaviour.

Today initializeInjector builds componentContext with a direct FragmentContextWrapper constructor on this.baseContext the first time it runs, and onGetLayoutInflater wraps the superclass inflater the same way on every call. Each generated fragment base (KycValidIDReview, EltaRelReview, KycAddress, MineriaSuccess, EditProfile and others) repeats this. I want all of them to call FragmentComponentManager.createContextWrapper rather than constructing the wrapper inline. Changing the FragmentContextWrapper constructor would not help, because the goal is to route creation through a single factory.

That factory probably returns a plain Context, so the componentContext assignment needs a cast back to FragmentContextWrapper. For the inflater, LayoutInflater.from takes a Context, so no cast is needed there. The null check that keeps the first wrapper and the injected flag that guards against double injection stay as they are. A test should confirm that one attach injects exactly once and that the inflater's context is a FragmentContextWrapper.